The home tab does not build against the rest of the project. It still refers to packages that have moved under the app namespace: analytics, repository, event and data model classes. It also uses opaque short names for the badge view, the RxJava schedulers, the lifecycle event and the Glide transformation. Its resources come from an ad SDK's R class instead of the app's own. The fragment needs to build against the real library types and the relocated project classes while behaving exactly as before. That also makes the code readable for whoever maintains it next.

HomeFragment wires up the profile header, the achievement badge, the badge image list, the no-ad timer, the theme list and a handful of EventBus handlers. Today almost every dependency it touches is named in a way the build cannot resolve or a reader cannot follow. The badge helper is typed as a bare `a` from `h0.h.a`, and its concrete view is `h0.h.a.c_2`, driven through calls named `a(...)` and `f(...)`. Background work subscribes on `u.a.z.a.b`. Lifecycle binding uses `c.w.a.g.b.DESTROY`, and the profile photo is transformed with `c.h.a.m.v.c.k_2`. On top of that, `R` is imported from `com.ironsource.sdk.mediation`, which is the wrong resource class for this app's layouts and ids.

The companion files show the same cleanup happening across the project. Analytics now lives in `app.analytics`, and managers and helpers such as `AchievementManager` and `ImageFileCache` live in `app.repository`. Events are in `app.event` and beans in `app.data.model`. The badge library is `q.rorbin.badgeview` with `Badge` and `QBadgeView`. Rx lifecycle uses `FragmentEvent` from rxlifecycle3, and the circular photo uses Glide's `CircleCrop`. I follow the same mapping here so the fragment agrees with its neighbours. `TabTitleAdapterFactory` now sits in `app.account.achievement`, so its import moves too.

I type the field `imageBadgeHelper` as `Badge` and build it from a `QBadgeView` bound to `ivAchievement` with `bindTarget`. The cast in `loadBadgeImageNames` becomes `QBadgeView` and calls `setBadgeNumber`. Every `new ObservableCreate<>(...)` becomes `Observable.create(...)`. That is the public factory, so I stop depending on an internal operator class, and the resulting type is a plain `Observable`. For that reason `imageNamesOb` is declared as `Observable<List<String>>`. I read `u.a.z.a.b` as the computation scheduler and use `Schedulers.computation()` everywhere it appeared. These jobs are DAO and preference reads, so io might arguably fit better. Changing the scheduler would alter behaviour, though, and this work should not do that. Binding stays as it was: the badge list and no-ad loaders use `bindUntilEvent(FragmentEvent.DESTROY)`, and the theme query keeps its disposable for `onDestroy`.

Some field accesses follow renames in other classes that I should double-check. `BadgeConstants` now probably exposes the count as `unclaimedCount` rather than `badgeId`. `ProgressUpdateEvent` appears to carry `x` and `y` for progress and max, and `LoginSuccessEvent` carries `key` and `uri` for the user name and photo. I need to confirm each of these against the moved classes, because a wrong pairing would still compile for ints and strings but show the wrong values. Swapping progress and max is the quiet failure to watch for.

The `R` import is worth care. Any id that exists in both resource classes could compile yet point at the wrong resource, so switching to the app's own `R` has to be checked against the layout the fragment inflates. The remaining `fun.color...ui` and `view.home` imports stay where they are for now, since those classes have not moved.

For testing, the fragment must compile and its screen must render. The achievement icon should show a badge number equal to the unclaimed count. A progress event should set the bar and label from the right fields. A login event should put the user name in the text view and load the photo circle-cropped. The theme list and no-ad state should still load after the fragment starts and stop delivering once it is destroyed.